The two weekday/date formatters produce the wrong output for where they are used. Screens using the formatter just above formatDateOnly show a time of day they should not. Screens using formatDateOnly lack a time they need. The time should appear only in the second.

Today both formatters call DateUtils.formatDateTime with the same base flags: FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. The only difference is that the method just above formatDateOnly also sets FORMAT_SHOW_TIME. The fix is to move FORMAT_SHOW_TIME from that method to formatDateOnly and leave everything else alone, including the null check that returns null. The other option is to rewrite every call site so it uses the other method. That touches more code and is more likely to miss a caller, so I keep the call sites and change the flags instead. The catch is that formatDateOnly will then include a time despite its name. That mismatch is worth revisiting or renaming later, and I need to check which callers depend on each method.

A test should use a fixed Date with a nonzero time of day and a pinned locale. It should confirm that formatDateOnly now includes the time, that the sibling method no longer does, and that both still show the weekday and abbreviated month. It should also confirm that both methods still return null for a null date.